The local names in `parseServiceInfo` in `BonjorBase` are hard to read. The `ServiceInfo` parameter is called `serverInfo`. The address variables use misspelled plurals such as `addresss`. The single-address locals are `inetAddress` and `inetAddress2`, and neither name says that one holds the IPv4 result and the other the IPv6 result. Anyone checking the fallback order against the doc comment has to keep mapping names to meanings in their head. The method should read clearly. Its behaviour must stay exactly the same: the same port, the same IP precedence, and the same log output.

The method takes a `ServiceInfo` and a `DeviceInfo`, and does nothing if either is null. Otherwise it copies the port and reads five address sources: the single IPv4 address, the single IPv6 address, the generic address array, the IPv4 array and the IPv6 array. It sets the IP from the first source that has something, in this order: first IPv4 array entry, first IPv6 array entry, first generic array entry, the single IPv6 address, then the single IPv4 address. Each branch logs a tag string with the chosen host address.

The problem is naming, not logic. `serverInfo` disagrees with its type. The plurals `addresss`, `inet4Addresss` and `inet6Addresss` look like typos. `inetAddress` holds the result of `getInet4Address` and `inetAddress2` holds the result of `getInet6Address`, but the names hide that. This matters most in the last two branches. There the IPv6 single address is checked before the IPv4 one, which is easy to misread as a mistake when the variable is just called `inetAddress2`.

I'll rename the parameter to `serviceInfo` and the locals to `inet4Address`, `inet6Address`, `addresses`, `inet4Addresses` and `inet6Addresses`. I considered reordering the last two branches so that IPv4 comes first, which would look more consistent with the array branches. I'm not doing that. It would change which IP a device gets when only the single getters return values, and this is meant to be a behaviour-neutral cleanup. I also leave the log strings as they are, including "inetAddress:" and "address:", even though they no longer match the variable names. Something downstream, such as someone grepping logs, may rely on them. The declared type of the IPv4 single local stays `InetAddress` rather than `Inet4Address`, so no cast questions come up.

The parameter rename does not affect callers, because Java parameter names are not part of the call signature. Subclasses that override this protected method are probably unaffected too, though it's worth a quick look for any that mirror the old parameter name in their own docs. The doc comment above the method already describes the precedence in terms of IPv4 and IPv6 entries, so it remains accurate without edits. Since all the renames are local to the method body, nothing else in the file needs to change.

A test should pin the precedence so that the rename demonstrably changes nothing. A `ServiceInfo` with only the single IPv6 and IPv4 getters populated should yield the IPv6 host. A populated IPv4 array should win over everything else. The port should always be copied. With every source empty, the IP should stay unset. A null `serviceInfo` or null `deviceInfo` should leave the `DeviceInfo` untouched.